The offers view model's fields and setters are named for things they don't hold, which makes the list-page response handler misleading to read. The list filled from the "szlaki" array is called history. The list filled from "oferty" is called listeners. The page and the "liczba" counts go through setRouteStep, setRouteIndex and setSelectedTab. Names like these invite mistakes whenever someone touches paging or list rendering. Each member should be named for what it actually holds, such as trails, offers, trail page and result count, with behaviour left exactly as it is.

The handler has two branches. In the first, when mode is 1, it clears viewModel.history, then parses "szlaki" into that list. It passes mode to setRouteStep and passes optInt("liczba") to setRouteIndex, which gives 0 when the key is missing. In the default branch, mode 1 clears viewModel.listeners, "oferty" is parsed into it, and "liczba" goes to setSelectedTab. "strona" defaults to 1. Nothing about this logic is wrong. The problem is only that the names point a reader at routes, tabs, history and listeners when the data is trails and offers. The value given to setRouteStep is read back in ViewModelActions case 6 and incremented to request the next page, so it is really a trail page number.

I'm renaming rather than just adding comments beside the old names, because the names leak into every caller. The comment in ListPageResponseHandler about history staying empty when getJSONObject throws then has to talk about the trails list. The rename has to go through OffersViewModel itself. It also reaches ViewModelActions, which calls getRouteStep and getOffer, and ReportListContent, which reads listeners and getCity. It reaches ListResponseHandler's cachedItems, cachedRoutes, pendingRequests, routes and requestQueue, and ResultsListContent. Any other reference still needs a look, because a missed accessor means the project won't compile.

No behaviour should shift, so tests should confirm what already holds. Mode 1 clears before parsing, and other modes append. A missing "liczba" sets a count of 0. A missing "strona" reads as page 1. The trail page stored is the mode passed in.